The company claim list screen refers to its event bus, its Rx click handling, its disposable container, its action bar title and its add-receipt button through calls with unclear short names (c_2, m_2, a_2, ye.a_2, w, s, l, u, b). These don't read as the real library APIs, so the screen can't be built or trusted. On top of that, its CompanyViewModel is never injected. The screen should keep its current behaviour against the actual libraries: it receives refresh events, opens the add-receipt screen on tap, shows or hides that button, sets its title and cleans up on destroy.

Today the activity registers itself with c_2.c().o(this) in onCreate and undoes it with c_2.c().q(this) in onDestroy. Its refresh handler, handleUpdateData, carries an @m_2(threadMode = ThreadMode.MAIN) annotation, while ThreadMode already comes from org.greenrobot.eventbus. The disposable container is built with a_2(). The add-receipt click stream comes from ye.a_2.a(binding.addReceipt).u { ... } and is added with b(...) and cleared with a(). The title is set through w(...), and the button is toggled with s() and l(). I can't tell what those short names are. They line up one-to-one with EventBus.getDefault().register/unregister, @Subscribe, CompositeDisposable add/dispose, RxBinding's clicks().subscribe, ActionBar.setTitle and the FAB's show()/hide(). The sibling activities I'm touching get the same treatment, so I'll restore the real calls rather than wrap the short names in helpers that would hide the problem.

The second problem is injection. companyViewModel is a lateinit var with no @Inject, so nothing ever assigns it, and the first observe or fetch would throw an uninitialized-property error. I'll put @Inject on the property itself. In CompanyViewActivity I'm also moving from the `@Inject set` form to the field form, so the activities end up consistent. It still needs a check that this activity is covered by whatever component performs the injection.

The imports follow from this: EventBus, Subscribe, Inject, CompositeDisposable and the rxbinding4 clicks extension go in, and the unclear fj and pg imports go out. The image-viewer intent helper gets imported from app.intent. I should confirm that intentImageViewer really lives there, because I'm only inferring that from how it's used. Other files in the project still carry the same short names, so the whole set has to move together or the build will stay broken.

For edge cases, greenrobot's EventBus refuses to register a subscriber class that has no @Subscribe method. That means the annotation fix and the register call have to land together. Otherwise onCreate fails even though the handler exists. ThreadMode.MAIN stays as it is, and the handler still only records autoRefresh so the reload waits for onResume. In onDestroy the order stays the same: dispose the disposables, unregister, then call super. A disposed CompositeDisposable can't be reused, but that is fine at that point. The API 33 typed-versus-untyped extra read and the allowAdd branching logic keep their current shape. Only the show/hide calls change.

A test should pin down four things. First, the activity starts without an EventBus registration error, and posting a ResitEvent on the main thread sets autoRefresh. Second, companyViewModel is non-null after creation. Third, tapping addReceipt starts the company claim activity built by intentFactory. Fourth, the button is visible when allowAdd is true and hidden when it is false. After destroy, a further ResitEvent post should no longer reach the activity.